When a user starts a new render while a previous one is still finishing, the old task can tear down the new one. As it winds down, or when it fails, the old task releases whatever encoder surface and frame player the shared renderer holds at that moment. If a second startRender has already put its own objects there, the old task releases the new surface or stops the new playback. The result is a broken or aborted second render. Each render task should only ever release and stop the GL surface and player it created itself.

Right now RenderTask.run builds its GlRenderer, either on the encoder's input surface or offscreen for preview, and its FrameSequencer, and stores both directly in renderer.encoder and renderer.player. Everything after that goes back through those shared fields. It adds the layer tasks to renderer.player, starts renderer.player, releases and nulls renderer.encoder on the normal path, and in the catch block calls renderer.player.stop(false) and renderer.encoder.release(). Those fields belong to the renderer, not to this task.

That causes the problem. A new startRender can assign fresh objects to renderer.encoder and renderer.player while an older task is still draining the encoder, waiting on the barrier or handling an exception. The older task then reads the fields again and acts on the newer task's objects. It can release a surface that is still in use, null the field under the new task, or stop the new player. Its own surface may never be released at all.

The fix is to have the task own its objects. I keep a local surface and a local player and create into those. I still publish them to renderer.encoder and renderer.player right after creation, because other code probably reads those fields, for example to stop a running render. After that, every use inside run goes through the locals: adding tasks, start, the release on success, and the stop and release in the catch. I could instead check in the catch whether renderer.player is still the object this task made. That is more code and still races with the assignment, so holding a local reference is simpler and clearer. I leave a short comment where the locals are declared explaining why both copies exist.

On the success path I release the surface and set only the local to null. I no longer null renderer.encoder, so the field can keep pointing at a released GlRenderer until the next startRender overwrites it. I need to check whether any reader relies on that field becoming null once a render finishes. If one does, it should probably be cleared only when it still holds this task's surface. Nulling the local also makes sure the catch block cannot release the same surface twice if something after it, such as the barrier await, throws. The encoder local already works that way.

In the gradient sticker loop I am also dropping the skip for indexes outside renderer.glRenderer.textures. Before I do that I have to confirm that the textures array is always sized to cover every key in gradientKeys. If it is not, an out-of-range key will now throw. That exception goes to the catch block, which stops the player and fails the render instead of quietly leaving that sticker out. That only makes sense if the sizing is guaranteed elsewhere, so I need to check it.

For tests, the important case is overlap. Start a render, then call startRender again while the first is still winding down, or make the first fail after the second has published its objects. Then assert that the second task's player is not stopped and its surface is not released, and that the first task's own surface is released exactly once on both the success and the failure paths.